Our popup and dialog classes place and align their actors with bare integer alignment codes. Calls to setPosition, getY and setAlignment pass 1 and 2, and a few files keep a Vietnamese comment explaining that 1 means centre and 2 means top. This is hard to read and easy to get wrong when someone copies or edits a layout. The goal is for these alignment arguments to be self-describing, using libGDX's named alignment values. On-screen layout should stay exactly the same. The cleanup should cover this dialog and its sibling popups.

In buildDialog, the overlay and the image box are positioned with setPosition(0, 0, 1). The "out of spins" label sits at imageBox.getY(2) - 60 with alignment 1. The wrapped asking label uses setAlignment(2) and is positioned at getY(2) - 150 with alignment 2. These literals are libGDX's Align bit flags: center is 1 and top is 2. So the code works, but only a reader who knows those flag values can tell what it does. The sibling popups, ExitPopup, RewardPopup and ContinuePopup, needed a comment to explain the numbers.

I'm replacing each literal with its named constant from com.badlogic.gdx.utils.Align: Align.center for 1 and Align.top for 2. Because the constants are the same int values, behaviour is unchanged. That includes getY(Align.top), which still returns the box's top edge, and the label's own text alignment. I considered adding local constants or a helper in WidgetFactory, but that would be a second vocabulary for something libGDX already names. Using Align directly matches what anyone familiar with scene2d expects. The one thing to watch is that each literal maps to the right constant: a 1 must not become top or a 2 become center. Any bitwise combination would also need care, though I don't see one here.

Beyond this class, the same pattern appears in PromoScreen, ExitPopup, RewardPopup, DoubleRewardDialog and ContinuePopup. Each needs the Align import and the same substitutions. Where the now-redundant "1 = giữa, 2 = trên" comment exists, I'll drop it. Other files probably use raw alignment ints too and still need a look. A test isn't strictly needed for a constant swap. If one exists, it should pin that the labels' positions relative to the image box's top edge are unchanged.